The server base address is typed out as a literal string in each HTTP manager and in several screens. The search manager builds its add-tag and search URLs this way. Pointing the app at another server means hunting down every copy. All requests should take their host from one shared setting.

Right now SearchManager builds the URL for ACTION_ADDTAG_CODE and ACTION_SEARCH_CODE by putting a literal base string, with its trailing slash, in front of the action path. The search case then adds a query suffix. The same literal is repeated in the other managers and in activities and fragments such as the registration captcha and order logistics screens. That is the real problem: the host has no single source of truth. I will use FusionCode.Common.REQUEST_SERVER_URL from the shared common package in place of the literal and import it here. That constant probably already serves as the app's configured server. A per-manager field would only move the duplication somewhere else.

The constant has to end with a slash, as the old literal did. Otherwise paths such as ACTION_SEARCH_URL would run into the host. I still need to check its exact value. The query-suffix logic stays as it is. A test should confirm that the search URL, with and without the tagId parameter, is identical to the one built before for the same server value.